Message target detection in the tab manager picks up empty white text elements as the sender's name. The result is an empty target instead of the real username, which sits in a later white element. Only non-empty, username-like white text should count as a target.

Right now searchMessageTarget walks the message components. For each one, it returns the text of the first component whose style color equals white (0xFFFFFF) and whose string matches ^[a-zA-Z0-9_]{0,16}$. The lower bound of zero allows an empty string, and the comment openly admits this. Chat messages often hold empty white components as separators or wrappers, so the loop can stop on one of them and return "". The actual name that follows is never reached, and anything using the returned target gets an empty string.

The smallest fix is to raise the quantifier's lower bound to 1. Empty components then fall through to the sibling search and the rest of the loop, just like other components that do not match. Names up to 16 word characters still match as before. I'll also update the comment.

A test should check two things. First, a message with an empty white component before a white username returns the username. Second, a single-character white name still matches. What the method returns when no component matches is worth a separate look, and so is any caller that handles an empty result.